The navigation options code no longer compiles. The no-op callback it uses when popping back to "preload" is imported from a package that does not provide it. The pop-to-preload behaviour should build again and stay the same: pop up to "preload" with an empty builder.

SelectorFunction picks its behaviour by selector. Its fallback branch casts the value to NavOptionsBuilder and calls popUpTo("preload", NoOpCallback(2)). The callback now lives in app.ui, where NoOpCallback(kind) returns Unit for kinds 2 and 27, so kind 2 is still an empty builder. The old callbacks.NoOpCallback import no longer resolves, so the fix starts with importing app.ui.NoOpCallback. The class implements (Any?) -> Any?, not PopUpToBuilder.() -> Unit, so popUpTo will not accept it without an unchecked cast. The grid-span and tap callers need the same kind of cast at their call sites.

I keep the shared callback and cast it here, the same way the other callers do, rather than writing a dedicated lambda. That keeps every use on one class. At runtime the cast is unchecked, so it should work because invoke ignores the receiver for kind 2. A test should navigate through this branch and confirm that "preload" is popped and that the builder's inclusive flag keeps its default.